StateSetterAction in the devices package still calls into the user-profile edit screen (EditProfileScreenKt.setStateValue) for a few of its kinds, so device code depends on profile UI code just to set a Boolean. Kinds 21, 22 and 24 should set the MutableState directly, like every other kind, removing the cross-package dependency without changing behaviour.

Right now StateSetterAction switches on its kind and mostly calls this.state.setValue with Boolean.TRUE or Boolean.FALSE. Kinds 21 and 22 instead call EditProfileScreenKt.setStateValue(this.state, true), and kind 24 calls it with false. A comment asks to keep that route. That is the only reason the class imports from the userprofile package. I expect that helper to just call setValue on the state, which is why I am replacing it here. Before doing so I still need to open setStateValue and confirm it has no other side effects. If it does, this is not a pure cleanup.

I am inlining the calls rather than moving the helper into a shared place, because every other case already calls setValue directly, and a helper for a single call adds nothing. Kinds 21 and 22 get Boolean.TRUE, kind 24 gets Boolean.FALSE, the import goes away, and the comment changes to explain the equivalence. A test should invoke the action for kinds 21, 22 and 24 and check that the state ends up true, true and false.